The test suite snapshot handler, like its sibling handlers, still wraps every service lookup in an explicit cast, for example (ITestExecutionSuiteRestService)getService(ITestExecutionSuiteRestService.class). These casts are now redundant noise and may raise compiler warnings. The handlers should read cleanly and rely on the service lookup returning the requested type, with no change in behaviour.

In createSnapshot and getItem, the handler fetches ITestExecutionSuiteRestService through getService and casts the result to the same interface it passed as the class argument. Since getService probably now returns the type named by its Class parameter, the cast adds nothing. It only clutters the code and may draw a redundant-cast warning. The same pattern shows up across the related handlers: TestSuitePutHandler, TestSuiteGetHandler and TestSuiteURIGETHandler. So I treat this as one cleanup across all of them, not a one-off. I'm leaving the @SuppressWarnings("restriction") on the createSnapshot local alone, because it concerns API access, not casting.

Behaviour stays the same: the same service is looked up and assigned to the same typed local. The one thing to confirm is that getService on AbstractSnapshotHandler's hierarchy really is generic. If it still returned Object, dropping the cast would stop compilation. The test for this is that the project compiles cleanly and the existing snapshot and get-item handling behave as before.